The message-splitting code still casts the results of message.getContent, ServiceRegistry.getServiceInstance and msgStore.getMessageBuilder to the very class it passes in as an argument. Those casts are now redundant, clutter the code and likely trigger compiler or IDE warnings. The split helpers should read cleanly without them, with behaviour left unchanged.

In splitMessage, three lookups take a Class argument and then cast their result to that same class. getContent(DOMRepresentation.class) is cast to DOMRepresentation. getServiceInstance("MessageStore", MessageStore.class) is cast to MessageStore. getMessageBuilder(msgType, null, MessageDOMBuilder.class, wantMassdata) is cast to MessageDOMBuilder. Plain assignment only compiles if these methods are declared generically in the type they are handed, probably as a type parameter bound from Class<T> and returned as T. I still need to confirm those signatures, because dropping the casts depends on it. If they return T, the casts are pure noise and the compiler inserts the same checkcast anyway, so runtime behaviour, including a ClassCastException on a mismatched registry entry, stays the same.

I could suppress the warnings instead, but removing the casts is simpler and matches the typed API. The same pattern appears in both splitMessage overloads of MessageSplit2, so I am cleaning those up alongside this file. No new test is needed beyond the existing split tests still passing and the build compiling without redundant-cast warnings.